Code that works with a reader's primary, secondary and external categories must call a separate getter and setter for each slot. This leads to repeated branching wherever all three are handled. Callers want one way to read or write a category by position. They also need a single, consistent answer to whether the reading direction runs right to left for entry or exit.

Today ReaderBean exposes getReaderCategoryPrimary/Secondary/External and their setters as separate accessors. Any caller that loops over the three readers has to switch on the slot itself. The right-to-left question, which depends on entry versus exit and isMonodirectional, is probably also worked out inline in more than one place. I want an index-based accessor pair that maps 0, 1 and 2 onto the existing methods. That keeps the existing fields and accessors as the single storage and avoids a parallel array that could drift out of sync. An out-of-range index returns 0 on read and does nothing on write, which matches a "no category" default rather than throwing.

For direction, isVersusRightToLeft(entry) returns entry == isMonodirectional(). By its doc comment, the direction is right to left when the two differ. The code returns true when they are equal, and that conflict has to be settled before relying on it. Callers elsewhere need to be switched over and still need a look. Tests should pin the index mapping in both directions, the behaviour for out-of-range indices, and all four combinations of entry and monodirectional for the direction method.